The customer-center footer holder in the category side menu only accepts its old entity type. The side menu now supplies its footer data as a different model, so binds are silently ignored and logout does nothing. The holder should bind the side menu's footer model, show or hide its footer content from it, and fire that model's logout action.

Right now CustomerCenterHolder casts the bound data to CustomerCenterEntity. It remembers it in dataSet, calls setData with isLogin, and has doLogout invoke logoutCallBack. Anything of another type is dropped: the old dataSet and footer state stay, and bindView still returns true. Once the side menu hands over its footer model, app.sidemenu.SideMenuFooterItem, every bind falls into that ignored path. The footer never reflects login state and logout never fires. The fix is to switch the cast, the dataSet field type and the KDoc to SideMenuFooterItem. Its visible field stands in for isLogin, since the side menu probably sets visible from the login state, and its tracker callback stands in for logoutCallBack. I am not adding an adapter layer that maps one type to the other. That would keep two models for one footer. The null-or-other-type behaviour stays the same, and so does the no-op in doLogout when nothing is bound or tracker is null.

Whoever builds the side menu list has to emit SideMenuFooterItem instead of the old entity. I need to check those call sites. A test should bind a SideMenuFooterItem with visible true and false and check the footer state. It should also check that doLogout invokes tracker, and that binding null or another type keeps the previous item.